A newly captured photo or video does not always land in the camera list the same way it would after a full album scan. When a capture is added on its own, anything under DCIM counts as a camera file, including DCIM entries starting with V, 1V or 1F that the scan leaves out. Files in the lowercase dcim folder or the app's Photo folder are missed until the next rescan. The day's moments are built from the camera list, so they change after a rescan. A new capture should be classified exactly as the scan would classify it.

Two places in AlbumImageManager decide whether a file belongs in cameraDetails, and they disagree. The scan loop builds three prefixes before iterating: cameraDir (the DCIM folder plus a separator), dirPath (a lowercase "dcim" folder next to DCIM), and shareDir (the app root's Photo folder). It then adds a file when it sits under DCIM or dirPath and does not start with DCIM plus "V", "1V" or "1F", or when it sits under shareDir. Because && binds tighter than ||, the shareDir test is unconditional. The method that adds a single new capture uses only a bare DCIM prefix test. That test includes the V, 1V and 1F entries the scan excludes, and it drops the dcim and Photo folders the scan includes.

The cause is a duplicated rule that was only half copied. The comment on the single-add branch says the moment scan reads the camera list, so the mismatch shows up to the user as moments that change after a full rescan. The cleanest fix is to have one rule and call it from both places. I will move the prefix setup and the existing condition, unchanged, into a private static isCameraFile(String path). The scan loop and the single-add branch will both call it. I keep the operator grouping and the explanatory comment exactly as they are, so the scan's results do not change at all.

One option the code suggests is to keep the scan's precomputed locals and pass them into the helper, or to cache them in fields. That would avoid recomputing Environment.getExternalStoragePublicDirectory and EditorPathUtil.getAppRootPath() for every file in the loop. But the single-add path has none of those locals, and threading them through adds parameters for little gain. These are cheap path lookups next to the cursor work. So the helper computes its own prefixes. In the scan, the old shareDir, dirFile and dirPath locals become dead and go away. cameraDir is still declared there, and I should check whether anything else in the loop still reads it before deciding to keep it.

For edge cases, dirPath is still built with lastIndexOf("/") on the DCIM path, as before, so its behaviour there is inherited unchanged. The single-add path now also picks up files under the Photo folder and the lowercase dcim folder. It also starts rejecting DCIM entries beginning with V, 1V or 1F, which it used to accept. That is the intended alignment, and it may change what a fresh capture contributes to the day's moments compared with today. The database save and cover update in that method stay as they are. Only the camera-list condition changes.

A test should give a set of paths to both the scan classification and the single-add classification and require the same answer from each. The set should cover: a normal file under DCIM/Camera (included); files directly under DCIM starting with V, 1V and 1F (excluded); a file under the lowercase dcim sibling (included); a file under the app's Photo folder (included); and a file elsewhere on storage (excluded). Running both paths over the same inputs and comparing them is what pins down the behaviour.